The page that shows snapshots of every activity on the stack is unreliable. Capturing each activity's root view happens on a background thread, and view drawing is not allowed off the main thread. When any capture fails, the page shows nothing at all. Snapshots should be taken on the main thread, and a failure should still show whatever was captured.

Right now the activity stack is fed into an Observable. Each AppCompatActivity is mapped to a bitmap of its root view through ImageInfoUtils.getBitmapFromView, and that work is subscribed on Schedulers.io(). Drawing a view to a bitmap touches the view hierarchy, so doing it on an io thread is the likely source of the failures. When a capture throws, onError is empty. The grid is only built in onCompleted, so the user gets a blank page and the bitmaps already collected in the screenshots list are thrown away.

I'll switch subscribeOn to AndroidSchedulers.mainThread() so the map runs where views may be drawn. observeOn stays on the main thread too. Catching errors inside the map would be another option, but it would hide real failures. Instead, onError will call showScreenshots with the partial list. Because stack index N still matches grid index N for the snapshots taken before the failure, the mapping back to activities holds. I'll also fix the comments that describe off-main-thread capture and onCompleted-only building. A test should check that a mid-stream failure still shows the earlier snapshots and that a full run shows one per activity.